The quiz screens, and the other screens that show ads, call AdMob through short, unclear method names: p, b and e on the listener and callback classes, AdSize.a for the banner size, and c on the load error. These do not match the AdMob SDK's public API. Because of this, the overrides probably never fire and the calls may not compile. The banner should appear once loaded, the quiz should open after the interstitial is dismissed, and load errors should be logged readably.

Right now the banner listener overrides p(), which is where the container becomes visible. The interstitial callback overrides b() to start quiz_part_one_quiz after dismissal, and e() to clear interstitialAd. The banner size comes from AdSize.a(this, adWidth), and load failures log loadAdError.c(). I don't recognise any of these as the SDK's public names. If the SDK doesn't call them, the banner container stays hidden and the quiz never opens after the ad closes. The ad reference also isn't cleared on show, so an ad could be shown more than once. The fix is to use the documented names: onAdLoaded, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, getCurrentOrientationAnchoredAdaptiveBannerAdSize and getMessage.

I'm keeping each method body as it is. The visibility logic, the Intent launch and the nulling of interstitialAd are already correct; only the names they hang on are wrong. I considered wrapping the ad code in a helper shared across activities, but that is a bigger refactor than this needs. The dp width math, with its int truncation, stays the same.

The same pattern shows up in quiz_part_two, world_history_oneliner, world_history_theory and oneliner_main, so they all get the same renames. The remaining ad-using files still need a check for leftover short names. The @Override annotations help here: once the names are right, the compiler confirms each one really overrides an SDK method. For testing, I want to pin down three things: the banner container becomes visible on load, the quiz activity starts after the ad is dismissed, and a second tap after an ad has shown skips straight to the quiz.